The generated view binding classes for our layouts (the fast-scroll bubble, holder rows, the dialog and others) implement an interface and carry nullability annotations whose names, c_2, f0 and g0, say nothing about what they mean. Lint, the IDE and Kotlin callers cannot tell which parameters and return values may be null, and nothing outside these classes can treat them as standard view bindings. They should present the usual view binding interface with recognised non-null and nullable markers. Their inflate, bind and getRoot behaviour must stay exactly as it is.

Each binding class, FastscrollDefaultBubbleBinding among them, implements c_2 and overrides getRoot. It marks the root field, the constructor's parameter, getRoot, both inflate overloads and bind with @f0, and marks the parent ViewGroup of the three-argument inflate with @g0. From how they are used, f0 probably means non-null and g0 nullable, and c_2 looks like the contract that getRoot fulfils. Those names carry no meaning for tools. Kotlin callers probably see platform types, and null-analysis lint has nothing to work with.

I could document the odd names or wrap them in aliases. But the code already has the shape of a standard view binding, with getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). So the clearest fix is to implement ViewBinding directly and switch to the standard NonNull and Nullable annotations, keeping each one on the same element it sits on now. Parent stays nullable, since inflate(inflater) passes null. The method bodies should not change. Inflation keeps passing false and attaches separately, and bind keeps its explicit null check that throws NullPointerException("rootView") before the cast, even though the parameter is declared non-null.

The same swap applies to every sibling binding: HolderPasterGroupBinding, X2HolderMsgNotificationTextItemBinding, HolderHideMusicTitleBinding, V4DialogBinding and probably others. I still need to check that nothing else imports b.c.b or b.d.c_2, or stores bindings typed as c_2. I also need to confirm that both the support annotations and androidx.viewbinding are on the classpath, since this mixes the two. A test should pin down three things. Inflating with a null parent returns a binding whose getRoot is the TextView. The result is usable as a ViewBinding. And bind(null) still throws NullPointerException with the message "rootView".